Every ListAdapter in the app wraps its DiffUtil.ItemCallback in a call to getRxAsyncDiffer(...). This adds an extra layer of parentheses and indentation around each object expression, and it reads badly. The wanted result: the callback is written first and the Rx-backed async differ config is taken from it. Behaviour stays exactly the same in all adapters, including MainMapUserServicesAdapter.

Today MainMapUserServicesAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { … }) to the ListAdapter constructor. The callback matches items by name and compares contents with data-class equality. The same wrapping pattern appears across the codebase, in the three SingleSelectAdapter variants, CarRouteAdapter, the Troika adapters and MainPublicTransportCardStopsAdapter. The helper in core__android is being exposed as an extension property, rxAsyncDiffer, on the callback, so each call site becomes object : … { … }.rxAsyncDiffer. I prefer that to keeping the function, because every adapter then reads the same way and loses a level of nesting.

The callback bodies stay as they are. Only the import of ru.garratra.core__android.getRxAsyncDiffer and the wrapping call around the callback are replaced with rxAsyncDiffer. I should check that the property builds a new config on each access rather than caching one across adapters. I also need every remaining caller in files I haven't touched yet migrated in the same change, or the build breaks. Generic callbacks like SubItem<Item> need the property to infer the type parameter. A test should confirm that diffs still run off the main thread and that the existing name-based identity still holds.